The receiver list's swipe-menu confirmation dialogs wire their negative button through a listener that the shared message dialog class does not consistently offer. Both swipe entries should use the dialog's standard cancel behaviour, so "cancel" closes the dialog and runs its no-op action, matching other screens.

In `ReceiverMenuListener`, both swipe-menu branches build a `MessageDialog2`, set the positive text, and attach `MessageDialog2.DialogClickListener` to `negativeButton`. The first branch passes a `DismissAction` and the second a `CancelAction`; a comment notes that the no-op action is the only difference between them. The new `MessageDialog2` defines `DialogConfirmListener` and `DialogCancelListener` and documents that each listener closes the dialog first. Other screens, such as the signup and transaction-detail fragments, are moving to that pair, so the generic click listener name here is now the odd one out.

I'll switch both negative buttons to `DialogCancelListener` and keep their existing callbacks. That keeps the branches consistent with the dialog's own `setOnNegativeClick`. I'm not folding the two branches together, because they still carry different action classes. The positive wiring through the `ActionCallback` stays as it is.

A test should confirm that a tap on the negative button in either branch dismisses the dialog and invokes the supplied callback. It should also check that a null callback is tolerated, if the cancel listener guards for it the way the confirm listener does. Other callers of the old listener names still need a look.